The test that checks a loading time earlier than now is refused gets silently skipped when it runs in the first minute of the day, because no earlier time on the same day exists then. A skipped test hides regressions. The test should always run and assert its behaviour, whatever time of day the suite starts.

Right now loadingTimeBeforeNowIsRefused computes minuteAgo by subtracting one minute from now. It then calls assumeTrue to require that minuteAgo falls on the same DAY_OF_MONTH as the current time. Between 00:00 and 00:01 that condition is false, so JUnit reports the test as skipped rather than passed or failed. The rejection logic goes unchecked for that run, and a skip is easy to overlook.

I'd rather wait out that minute than skip. Before opening the form, I loop while HOUR_OF_DAY and MINUTE are both 0, sleeping a second each pass. The worst case is about a minute of extra runtime, and only on runs that start right at midnight. Since the loop ends before minuteAgo is computed, minuteAgo is always earlier on the same day, so the assumption becomes redundant. I drop it along with the Assume import, and the method now declares InterruptedException for the sleep. The rest of the test stays unchanged. It sets the TimePicker to minuteAgo's hour and minute and checks that the form refuses the time.